Tidy up the element group and element JSP tags, which carry leftover clutter. A setter parameter shadows the field it sets, one loop calls a getter and throws the result away, and one condition compares a boolean to true. Behaviour should stay exactly the same, but the code should read clearly and be easier to maintain.

In ElementGroupTag, setSequencialTypeNames takes a parameter named sequencialTypeNameArray, the same name as the field it fills. The assignment goes through this, so it works, but a String and a String[] sharing one name is confusing. I'll rename the parameter to sequencialTypeNames to match the setter and the attribute. The element loop also calls e.getName() and discards the result. getName looks like a plain accessor, but I still want a quick look that it has no side effect before dropping the call. storeWebElement still gets the same element either way.

The same cleanup applies in ElementTag. There, deviceName is computed from layoutManager and never used. I'll remove it along with the HttpServletRequest import, which probably had no other use; the compiler will confirm that. The condition "== null == true" becomes a plain null check. Nothing new needs testing, but the existing tag tests should still pass, including sequence names split on commas.